The worked-example comment above the banner size calculation in FindFragment runs past the project's line-length limit. It should be rewrapped so every line fits the limit, keeping the wording and numbers exactly the same, so the style check passes without touching any logic.

The code computes a scale from screenWidth over 375, subtracts scale times 40 to get bannerWidthExact, and derives the height from the image ratio. The comment above it walks through an example, and its first line runs probably just over the column limit. Rewrapping is the smallest fix. Rewording could drift from the arithmetic, and suppressing the check hides the problem. I move only the word "is" down to the next line so the example reads the same.

I also check that the example still matches the code. 1080 over 375 gives 2.88, and 2.88 times 40 is 115.2. That leaves a width of 964.8, which the int cast makes 964. The height is the exact width divided by 2.5, which gives 385.92, cast to 385. Nothing executable changes, so there is no behaviour to test. The only thing to confirm is that the length check no longer flags these lines. The comment in AddLifeRemote gets the same rewrap.